On the multi-account chooser screen, the loading dialog sometimes stays on screen for good. This happens when the work behind it finishes almost at once, before the dialog has actually appeared. The dismiss finds nothing to close and the dialog then shows anyway, blocking the screen. A dismiss that comes right after a show should always leave no dialog.

BaseFragment.showProgressDialog builds a non-cancelable ProgressDialogFragment and calls show() with a fresh transaction under the tag "progress". That transaction is committed but runs asynchronously. dismissProgressDialog probably looks the dialog up by that tag through the fragment manager. If it runs before the pending transaction executes, the lookup returns nothing and the dismiss does nothing. The transaction then executes and adds the dialog, which nobody removes, and because it is not cancelable the user is stuck. I want the add to happen synchronously, so I'll use showNow with the fragment manager. The dialog is then registered under its tag by the time showProgressDialog returns. I'll add a short comment saying why. Tracking the dialog in a field would also work, but showNow is smaller and keeps the tag lookup. One caveat: showNow must not be called while the manager is already executing transactions, so it's worth checking which callers do that.

The test launches MultiAccountActivity and gets MultiAccountFragment by the tag "multi_account_fragment". It calls show and then dismiss back to back, lets the main looper idle, and asserts that no progress dialog is showing. The idle step matters, because any pending transaction that was going to add the dialog late gets its chance to run before the check.